In the personal health data screen, the guard against rapid repeated taps uses a hard-coded 800 ms in three places: the back button, the refresh button, and the hardware Back key. If the app-wide debounce interval changes, this screen silently keeps its own value, so the screens behave inconsistently. Its toast calls in the data-loading handler also spell out full package paths for the application class and the activity, which makes the code noisy. The screen should use the same shared debounce interval as the rest of the app, with the same behaviour otherwise, and the toast code should be easier to read.

Right now the activity stores `lastClickTime` and, in the back-button listener, the refresh-button listener and the `KEYCODE_BACK` branch of the key handler, compares `currentTime - lastClickTime` against the literal `800L`. Only when that strict greater-than passes does it update `lastClickTime` and act: clearing `myApplication.getMap1()` and running `startBackPreAnim()`, or calling `getTopContent()` and `getMultiContent()`. Three copies of the same magic number can drift apart, and they can drift from whatever interval the other screens use.

I'll replace each `800L` with the shared `MIN_CLICK_DELAY_TIME`. Since no other file changes, that constant has to resolve from something that already exists, probably a field on `BaseActivity`. I need to confirm it is visible here as a long-compatible value. I also need to check its actual value. If it isn't 800, this screen's debounce timing changes, and I want to know that on purpose. The comparison stays strictly greater-than, so a tap exactly at the threshold is still ignored, as it is now. I'm not pulling the three blocks into one helper. The refresh block does different work after the check from the two back blocks, and only the constant needs to be shared.

Separately, the `Handler` in the data-loading path calls `com.elvevan.app.MyApplication.showToast(com.elvevan.app.activity.Health_PerData1Activity.this, ...)` on both the error branch and the non-"0" `ret_code` branch. I'll import `com.elvevan.app.MyApplication` and shorten these to `MyApplication.showToast(Health_PerData1Activity.this, ...)`. Nothing changes at runtime: same static method, same arguments, same strings. I need to make sure the import doesn't clash with any other `MyApplication` in scope. A test should show that a second tap within the interval on either button, or a quick second Back press, does nothing. A tap just past the interval should act. The toasts should still appear for a `msg.what == 0` failure and for a nonzero return code.